The Record event that carries a selected box uses generic field names (code, label, note). Readers have to rely on comments to know these hold the box id, unique id and display name. The fields should say what they hold so the publisher and the subscriber read clearly.

Right now SearchBoxFragment builds a Record when a box is picked. It puts the Integer from MAPFLD_BOXID into code, the MAPFLD_BOXUNIQID string into label and the MAPFLD_BOXNAME string into note, then posts the Record on the EventBus. VoiceQuickAddActivity.onBoxSelected reads those same fields back and has a comment to explain what each one means. It also uses note for the button text. The mismatch between the names and what they mean is the whole problem. Adding more comments would only cover it up, so I'm renaming the fields in Record to boxId, boxUniqId and boxName.

The types and defaults stay the same: an int defaulting to 0 and two Strings defaulting to null. So the Integer cast and the toString calls still work. Every reader of the old names has to be updated, including the doc comment in Record and the comment in onBoxSelected. I still need to check for other places that use Record. There isn't much to test beyond compiling. A check could confirm that a posted selection sets the activity's boxId, boxUniqid and boxName and the button label.